The rabbit list and the rabbit type list adapters are built on a different paging API than the one the rest of the app uses to load their data, so the screens cannot be fed the paged rabbit lists they receive. Both lists should accept and display the app's paged data again, with the last-mating date still formatted as before and the three-dash placeholder when there is no date.

RabbitListAdapter currently extends PagingDataAdapter, which expects PagingData pushed in through submitData. The data side of the project probably produces PagedList instances, from a DataSource.Factory and a live paged list builder. If so, that stream has nowhere to go. Moving the whole data layer to the newer paging stack would be a much bigger job. Switching the base class to PagedListAdapter lets the existing lists be passed straight to submitList, and the class keeps the same DIFF_CALLBACK. RabbitTypeAdapter needs the same swap, and every caller that calls submitData has to be moved to submitList; that still needs a look. getItem can still return null for placeholders, so the binding code has to keep handling a null item.

While touching the bind code, I need to match how Utils2 exposes formatMillis now. It is probably an extension on Long declared inside Utils2, so I call it within Utils2.run on rabbit.lastMatingDate. The condition stays as it is: a null or non-positive date shows txt_three_dash, and a positive one is formatted as "MMM d". A test should submit a PagedList and check that rows bind. It should also check the dash for a null, zero or negative lastMatingDate, and the formatted text for a positive one.